The response adapters' toJson methods name their third parameter "obj", which tells a reader nothing. Across RegisterInvitorMutation, AccountQuery, GetBatterySettingsQuery, ProductionAnalysisQuery, PulseSubscription and similar adapters, the parameter should read as the value being serialized, and the nearby comments should agree with it.

In the RegisterInvitor adapter, toJson takes a JsonWriter, the CustomScalarAdapters and an Object called obj. It casts obj to RegisterInvitorMutation.RegisterInvitor, and the comment above the cast says the cast throws ClassCastException when obj has the wrong type. The name "obj" only restates the declared type. "value" matches what the method does, which is serialize a value. I am renaming the parameter rather than narrowing its type: the method still accepts Object and still casts, so the existing comment about ClassCastException stays true.

The rename has to reach the parameter, the cast source and the comment wording. Otherwise the comment would point to an identifier that no longer exists. The same pattern runs through the Data, Error and Me adapters of this mutation, the AccountQuery, GetBatterySettingsQuery and ProductionAnalysisQuery adapters, and PulseSubscription. I am making the same edit to each so they stay consistent. Callers pass this argument by position, so a parameter name change probably does not affect them. Behaviour stays identical, including the getClass null checks and the exception on a wrong type. Existing serialization tests should pass unchanged. A useful test would confirm that toJson on a wrong type still throws ClassCastException.